Two test classes, the membership test and the wallet test, each carry their own copy of the same steps for restarting the stub server on altered seed data. The steps are: read the seed file, write a temp copy, stop the server, start a new one and point the app at it. The copies have already drifted apart: the membership one never deletes its temp file. The restart should be written once and shared, so that each test only states how its seed differs.

Right now `balanceWithCentsCoveringThePriceIsOffered` stops the server first. It then reads stubs/server/seed.json, applies two string replacements (the discount price and the amount), writes the result to a temp file from `Files.createTempFile`, starts a new `StubServer` on port 0 and sets the `sharebook.server` property to the new port. `rechargeRules` in WalletTest does the same steps with `File.createTempFile` and `deleteOnExit`, but it stops the server only after writing the file. Both tests extend `UserTest`, which already holds the shared signed-in-user helpers, so the restart belongs there too. I'll put two members in `UserTest`: a static `seed()` that returns the seed text, and a `reseed(String)` instance method, since it replaces the `server` field.

I'm passing a string, not a JSONObject. MembershipTest edits the raw text with `replace`, while WalletTest parses the text and serialises it back. Text serves both. `reseed` should call `deleteOnExit`, which the membership path currently lacks. After this, MembershipTest no longer needs the nio and `StubServer` imports, and WalletTest can drop its own. The string replacements still depend on the exact formatting of seed.json, and that is worth keeping in mind. The existing tests are the check: the cents-balance test and the recharge-rule tests should still pass against the restarted server.